The "today" tab on the PNL analysis screen highlights itself but draws the three-month chart instead of a one-day view. Tapping it should show only the profit-and-loss points since yesterday, so users see short-term movement rather than a mislabeled long-range chart.

Right now the tdyPnlLayout click handler clears assertGraph and highlights the first tab. It works out a yesterday timestamp in seconds, yestdy, but never uses it, and then passes threeMonthChartList to setChart. The existing comment already admits this: the timestamps are computed and thrown away. What is missing is a list of only the recent points. I plan to fill todayChartList by filtering weekChartInrList for entries whose x is greater than or equal to yestdy as a float. The week data is the smallest list that still covers the last day, and it is probably indexed by seconds, so comparing x against yestdy should line up. I still need to confirm that the week entries really use seconds and not milliseconds.

I clear todayChartList before each fill so repeated taps do not stack duplicates. As with the other tabs, if the filtered list is empty, because the response has not arrived or has no recent points, setChart is not called and the graph keeps its previous chart data. A test should check that tapping the tab charts only the entries at or after yestdy, and that tapping twice does not duplicate them.